The suggest-cards popup and many other screens and callbacks send their events through an unclear alias, `c8.c`, whose single-letter calls (`c.f().t(...)`, `c.f().q(...)`) hide which event bus is used and whether an event is sticky. We want direct, readable greenrobot EventBus calls across the app, with each event keeping its delivery behaviour.

Right now `ReaskSuggestCardsPopupWin` imports `c8.c`. Its `dismiss()` calls `c.f().t(AnyEvent(11101))` in two places: when `isPaySuccess` is set, and when `isDismiss` comes back true. In both cases it does this after `SensorsDataAnalysis.trackTimerEnd()` and before `super.dismiss()`. After a successful pay it calls `c.f().q(AnyEvent(1410))`, but only if `ChatActivity.instance` is alive. The names give a reader no hint of what they do. My reading is that `f()` returns the default EventBus instance, `t` is a sticky post and `q` is a plain post. That follows from the shape of those calls, but I should confirm it before I swap them, because the sticky/plain split has to hold.

So 11101 becomes `EventBus.getDefault().postSticky(...)` and 1410 becomes `EventBus.getDefault().post(...)`, with the guards and ordering left exactly as they are. I'm keeping the two dismiss paths separate and not merging them into one helper, since that would be a structural change beyond what this needs. The same swap applies to every other caller of `c8.c`. That includes `CommentActivity`, `ChatPackageSelectFragment` and the voice-room callbacks, each mapping `t` to `postSticky` and `q` to `post`. Tests should check three things. 11101 is posted sticky on both dismiss paths and not at all when `isDismiss` is false. 1410 is posted non-sticky only while `ChatActivity` is alive. Subscribers still receive events with the same sticky flag as before.